When a test-name conversion is applied, the TestDefinition gets the new test and condition names, but the matching test sequence entries never pick up the rename. Sequences should follow the conversion so they keep referring to the renamed test and stay in sync with the definition.

Right now the handler calls testDefinition.setTestName (and setConditionName in the first branch) before it calls TestSequenceUtil.updateTestSequenceTestName. It then passes the definition's getters as the "old" name and condition. By that point the getters already return the new values, so the lookup searches for the converted name and probably matches nothing, or at least not the sequence entries that still hold the old name. The log line reads the old name correctly only because it runs before the setter. The fix is to pass the original identifiers from the conversion row, testConversion.get(0) for the old test name and get(1) for the old condition. In the branch that changes only the test name, the condition is unchanged, so getConditionName stays right there.

I could instead capture the old values in locals before the setters run. But the conversion row already holds the values we matched on, so using it is simpler. That does assume get(0) and get(1) are the old name and condition, which I infer from how the two branches read. A test should rename a definition that a sequence references, in both branches, and then check that the sequence entry carries the new test name and the converted condition name in the first branch, or the unchanged one in the second.